The VAST ad model stores the companion ad under the name "video", and `VastUtils.hasVideoUrl` reads as if it checks the video media file. It actually checks the companion resource. Callers can misread the NO_MEDIA check and the post-video companion logic, so the naming should match what the data is. Behaviour must not change.

Today `checkAdError` returns `NO_MEDIA` unless `hasMediaFiles(ad)` or `hasVideoUrl(ad)` is true. `hasVideoUrl` takes `ad.getVideo()`, a `VastVideo`, and reports true when its resource info has a URI or non-empty content. That object is the companion: the getter's doc says "The companion", and `VastVideo` is filled from the Companion element. So the helper's name is misleading. I am renaming it to `hasCompanionResource` and renaming the ad accessor to `getCompanion`, with matching local names. The logic stays exactly as it is. I am keeping the `VastVideo` class name to limit churn and only fixing its doc comment.

The rename reaches the `VastAd` field, getter and builder setter, the cache task, the presenter's `onVideoCompleted`, the build task and the tests. `toString` probably still prints "video=" and needs a look. The tests should pin down that a companion-only ad passes `checkAdError` and an empty `<Companion/>` yields `NO_MEDIA`.